The view lookups in the main activity and the LED clock view still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up ledView, watchView and soundView with findViewById and casts each result to LEDView, WatchView and TextView. LEDView.initView does the same for clocktime and clockbg on the inflated view. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts noise. Lint marks them as redundant, and they hide the real intent of each line. This only works if the project compiles against an SDK where findViewById is generic, which I should check in the build config. I could also switch to view binding, but that is a much larger change than dropping casts.

The change is purely syntactic. The fields keep their declared types, so each inferred type matches the old cast. A wrong ID or layout still fails at runtime with a ClassCastException, just as before. The try/catch in onCreate, the recorder start and permission logic, and the font loading stay as they are. No new test is needed. A build that compiles, plus a launch that shows the LED clock, watch face and sound text, confirms nothing changed.